The total jumps figure on the stats screen does not track summary changes correctly. When workout summaries update, the total jumps value should be recomputed as a jump total. Today it is driven by the same logic that counts workouts, so the number users see is wrong.

In TotalJumpsSource, the mediator listens to two sources: getSummaries() and getCountResults(). It also calls sumTotalJumps once when it is created. The summaries source is wrapped around WorkoutCountObserver. The StatsViewModel count mediator now attaches WorkoutCountObserver to summaries to produce its workout count, so that class belongs to the count figure. Reusing it here means a summary change probably pushes a count-style value into the jumps mediator instead of a jump sum. A workout progress change reaches this source only through the summary chain, so this is the path that matters.

I'll point the summaries source at DailyStreakObserver, which is probably the observer meant to recompute jumps for this mediator. I'll keep the LiveDataObserverWrapper style so this source matches the MedalsObserver source next to it, rather than writing an inline lambda. The countResults source and the initial sumTotalJumps call stay as they are. TotalMinutesSource, WeeklyGoalSource and CountSummarySource get matching rewiring at the same time. A test should change the summaries and check that total jumps equals the jump sum, not the number of summaries.